In Diagnostics.launchApp, the local holding the command thread's reply is named `temp`. That name hides that it is the structured response array, with an exception slot and a details slot. It should be renamed so that anyone reading the startup error handling sees what it holds.

launchApp takes the result of commandThread.receiveResponse() into an Object array called temp. If slot 0 is non-null and is a TrackerException, it passes that exception to TrackerExceptionString.getError and showFatalErrorAndCloseApp, then returns. Otherwise it casts slot 2 to Object[] and stores it in laserMeasureDetails. The comment above the call already describes what lives in each slot, but the name temp suggests throwaway scratch data. Naming it response matches the method it comes from and that comment. I am keeping the rename to this method and leaving the other locals alone.

This is purely a rename, so behaviour must not change. I will replace every use of the variable in this method: the null check, the instanceof check, the cast passed to getError, and the read of slot 2. The variable is declared inside launchApp, so nothing outside the method refers to it. I need to check that no other variable or field named response is already in scope, because that would cause shadowing or a compile clash. There is no new behaviour to test. Existing tests that cover the fatal-error path and the normal laser-details path should still pass unchanged.